The view binding class for the photo frame assembly screen keeps its click-bound download and share buttons in fields named only by a long number. A reader cannot tell which field holds which button without tracing the constructor. The same loose naming appears elsewhere in the app, for example an oddly prefixed getter and a long local name for layout params. The fields should carry readable names that say which button they hold. Behaviour, including click debouncing and releasing the listeners on unbind, must stay exactly as it is.

The binding constructor looks up the downloadBt and shareBt views with Utils.findRequiredView. It stores each one in a field and attaches a DebouncingOnClickListener that calls downloadBtClicked or shareBtClicked on the target. In unbind it nulls the other bound fields, clears each stored button's click listener, nulls the field, and calls super.unbind() last. The two fields are named view2131296376 and view2131296484. It is unclear what those numbers mean, and nothing in the name says which button each field holds. That makes the unbind block easy to misread or to get wrong when someone edits it.

I'll rename them downloadBtView and shareBtView, after the resource ids they are looked up by. A name built from the method, such as downloadBtClickedView, is possible, but the id-based name matches how the field is assigned. Only three places touch each field: the declaration, the assignment right after the lookup, and the two lines in unbind. All of them have to change together, and no other statement changes, so the listener logic, the debouncing and the unbind order stay the same. These fields are private, so nothing outside the class should break. It is probably still worth a quick search for other binding classes that use similar numeric names.

This belongs with the other naming fixes in the same pass. getmCyletecImage becomes getCyletecImage, so its callers need a check. The drag handlers' localMarginLayoutParams becomes layoutParams. There is no behaviour change to test. Compiling is the main check. A quick manual run should confirm that both buttons still respond once per double tap and that leaving the screen does not throw in unbind.